The EntityHolder class does not build: the Kotlin compiler rejects it because several alias properties are declared more than once under the same name. cgoCache, orderStore, retailPrices and newItemsCache each appear twice, and other aliases in the start-screen, drawer, detail and flag blocks probably repeat names declared elsewhere in the class. Each name should be declared once, and every screen should keep reading the same shared objects under the names it uses today. Until then, nothing that depends on this holder compiles.

EntityHolder exposes a handful of shared objects (orders, preferenceStore, inventoryRepository, cgoStatusRepository, the `started` flag and others) under many @JvmField names, so that each screen can read the name it expects. Some names in the alias blocks now appear twice. Near the top, cgoCache, orderStore, retailPrices and newItemsCache are declared, and the same four names are declared again in the drawer and settings blocks further down. Kotlin does not allow two properties with the same name in one class, so the holder fails to compile.

My fix is to keep one declaration per name and delete the later copies, not to rename any of them. Renaming would break callers that read these fields directly. Deleting keeps every name available. For the four duplicates I can confirm, the copies have the same type and the same backing object. For example, cgoCache is CgoStatusViewModel = cgoStatusRepository in both places. So which copy I keep makes no difference at runtime. I also plan to drop orderRepository, notificationManager, inventory, locationCache, prebookCache, inventories, features, featureFlags, flags, hashTags and loaded from these blocks. Before I do, I need to confirm that each of them is declared elsewhere in the class with the same type and the same backing object. The block comment already says features and flags come from the lists' branch, which supports this. If any one of them turns out to be declared only here, I keep it. Otherwise a screen loses a field it reads. The doc comment above cgoStatus has to change as well, to mention only cgoStatusRepository now that inventories no longer sits next to it.

Apart from the doc comment, nothing else needs to change. The aliases that stay, such as orderSource, dispatch, itemStore, cgoStatus, customers, session, adapterSource and currentOrder, remain untouched. initialized, active and enabled still point at `started`. Java callers keep seeing plain fields, because @JvmField stays on every surviving declaration.

The main check is that the module compiles. A small test should confirm that the aliases are identical, not just equal: cgoCache and cgoStatuses are the same instance as cgoStatus, orderStore and currentOrder are the same instance, and initialized, active and enabled are all the same AtomicBoolean. It should also confirm that every name I removed from these blocks can still be read from an EntityHolder.